The restart lambda for the comment screen, VideoPlayerContent, calls CommentScreenKt.VideoPlayerContent. When the runtime recomposes that scope, it runs the wrong composable instead of the comment screen. Recomposition should run the comment screen again with the same captured arguments, so the UI stays correct after state changes.

VideoPlayerContent.invoke is the restart entry for a scope. It passes the captured $state, $onPlay, $onFullscreenChange, $onRetry, $onAction, $onValueChange and $onDismiss, plus the caller's $$changed ORed with 1 through ComposeHelpers.updateChangedFlags, and ignores the runtime changed argument. The target it calls is CommentScreenKt.VideoPlayerContent. The signature it should call, with these seven captured parameters, is CommentScreenKt.CommentScreen. So a restart probably re-enters the wrong function and the comment screen never redraws properly. Other restart lambdas being retargeted alongside, in ContentLambda3 and PreviewContentLambda, suggest a wider mismatch between lambdas and their composables.

I only change the call target. The arguments and the forced "| 1" flag stay as they are, because the captured values already match CommentScreen's parameter order. I'll still check that CommentScreen takes exactly these seven values in this order, and that whatever registers this lambda as its restart block is CommentScreen itself. A test should trigger recomposition of the comment screen and confirm that CommentScreen runs again with the captured state and callbacks, and that VideoPlayerContent does not.